When the private contest prize templates are set more than once on PrivatePoolTempletComponent, the rank, winnings and count columns keep the rows from earlier calls and add the new ones after them. Each call should show only the prizes of the template just passed in.

Right now rankBuilder, winningBuilder and countBuilder are fields that are never cleared. Each pass through setPrivateContestPrizeTemplates loops over prizetemplate.prizes and appends a newline plus a value to all three builders. So a second call, say when the user switches templates or the view is rebound, tacks the new rows onto the old text. The field comment even says so. The fix is to reset all three builders to length zero before the loop.

I could make the builders locals, but they are fields and other code in the class might read them, which I still need to check. Resetting with setLength(0) keeps the fields in place. It also keeps the rows aligned, because every prize still starts with a newline in all three columns. An empty prizes list gives empty text instead of stale text. I'll update the field comment to match. A test should call the method twice with different templates and check that the displayed text holds only the second template's rows.